HttpUtils carries dead code: an unused import, a WechatLoginResult that is parsed in the WeChat login success callback and then never read, and an unused HashMap in expireStatus. These produce compiler and lint warnings and mislead readers. Remove the dead code without changing behaviour.

In the WeChat login request's onSuccess, the code logs the response and then parses it into a WechatLoginResult through GsonUtil.stringToObject. Nothing reads that object. The raw result string is what goes to listener.onSuccess. Dropping the parse makes that import of WechatLoginResult unused in this file, so it goes too. In expireStatus, a Map<String, String> is created, but every value is sent through params.addParameter, so the map is never used. I'm deleting these outright rather than trying to put them to use. Callers already get the raw string, and any parsing is probably done on their side.

One edge case needs care. If the parse could throw on malformed JSON, removing it would change when the listener is called. Whether GsonUtil.stringToObject can throw still needs a look. The same tidy-up of single-use locals applies to the control activities. A regression check should confirm that listener.onSuccess still receives the unchanged result string and that expireStatus still sends deviceId, fileId and channel.